ExitActivityTest carries its own private copy of the polling helper that waits for background work while idling the main looper. MainActivityTest has the same helper. The two copies can drift apart, so the test classes should share one implementation instead of duplicating it.

Today ExitActivityTest declares a private static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, sleeping 10 ms and idling the main looper through shadowOf(Looper.getMainLooper()). Then it asserts that the condition holds. MainActivityTest has an identical private copy. Both test classes probably sit in the same package, royal.dresses.suit.kidscrazydress, so I can widen MainActivityTest's copy to package-private and have ExitActivityTest statically import it. Moving it into a new shared utility class is the other option, but that adds a file for a single helper.

In MainActivityTest I drop private and add a short doc comment saying the helper idles the looper until the condition holds and fails after ten seconds. In ExitActivityTest I delete the local method and the now-unused BooleanSupplier import, and add the static import. I still need to check that assertTrue and shadowOf are still used elsewhere in ExitActivityTest so their imports stay valid. Behaviour doesn't change, so the existing tests passing is enough of a check.